In the recite homework screen, the play state can say audio is still playing after playback has been paused or stopped, so the play/pause state and adapter display get out of step. Leaving the screen can also leave pending delayed work and the loading dialog alive after the view is gone, which risks callbacks running against a destroyed view. The screen state should match real playback, and nothing should outlive the view.

In the pause path, the fragment toggles MusicPlayer if it is playing, then calls setState() and clears ReciteHomeworkAdapter.isPlay. It never resets its own isPlaying field, so setState() probably renders from a stale true value. The same gap appears where a fresh list arrives and the player is stopped because it is playing: the player stops, but isPlaying still says playing. The fix is to set isPlaying to false right where playback ends, before setState() in the pause path, rather than calling setState() again or reading the player's state later, since the field is what the rest of the fragment consults.

onDestroyView currently only calls super. mHandler may still hold posted messages, and playLoadingDialog may be showing, so I clear every handler callback and dismiss the dialog through CenterDialog.dismissSafely, which I expect copes with a null or already-dismissed dialog. I still need to check the handler's callbacks for any other dialogs they open. Tests should confirm that isPlaying is false after a pause and after a refresh while playing, and that no handler message fires after the view is destroyed.